The email configuration loader quietly accepts incomplete entries. A connection with no connection data or no email list is skipped. An email without a template name is returned with no body. An encrypted property with no value is encrypted as an empty string and written back to the file. These gaps only show up later as blank messages or failed logins, and the scattered null guards make the loader hard to read. The configuration should be treated as complete and well-formed, and a malformed entry should stop loading instead of being accepted.

The loader is now defensive almost everywhere. When it builds an `EmailVO`, it reads the template only if `getNombreTemplate()` is non-null, so an email without a template comes back with no text. The encryption pass checks `prop.getValue() == null` before `startsWith(VALUE_CRYPTO_PREFIX)`, which means a null value counts as "not yet encrypted". `cryptoPropertieValue` then replaces null with an empty string before calling `encriptar`, so the file ends up holding an encrypted empty string. The variable-substitution pass checks both the value and the not-encrypted value for null. It also skips connections whose `getEmails()` is null. `getProperties` ignores a null `ConnectionDataDTO` and a null email list.

Each guard turns a broken configuration into a quiet default. The worst is the password case: a missing encrypted value is persisted as a real-looking encrypted empty value, so later loads cannot tell it was ever missing. An email with no template is a similar silent failure. I want every connection to carry its data and its email list, every email to name a template, and every property to have a value. The guards that hide those cases should go. What remains should assume the data is present, and it fails at load time if it is not.

I'm removing the guards rather than replacing them with explicit checks and custom messages. The code already assumes presence in most places, and the guards are the exception. The remaining checks are `prop != null` inside `getProperties`, and I keep those. Individual optional properties such as `getUseSSL()` or `getFolder()` may legitimately be absent, and dropping them from the list is correct. Only the containers and the values of present properties become mandatory. Where a required element is missing, the code will now throw instead of continuing. With the template guard gone, `new File(rutaTemplates, null)` throws an exception that escapes the `IOException` handler, so it surfaces as a raw exception rather than the `SystemException` message. I accept that at this point. The presence guarantees probably come from the DTOs or the XML mapping being tightened elsewhere, and I still need to confirm that. If they are not, these paths fail with bare `NullPointerException`s, and explicit validation would be the better fix.

There is a compile detail in `getProperties`. The connection array `datos` used to live inside the `if (data != null)` block. Once that block is gone, it sits at method scope, and the per-email array of the same name inside the loop would redeclare a local already in scope. Java rejects that, so the per-email array gets a new name, `datosCorreo`.

One edge case needs a look: `variableProperties.containstVariable` will now receive whatever the property holds, with no null filter in front. If a present property can still carry a null value, behaviour depends on how that method handles null, and I need to read it. The same goes for `getRutaTemplates()`. `File(String, String)` accepts a null parent, so a missing templates dir silently resolves the template relative to the working directory.

Tests should load a complete configuration and check that the templates, properties, substitutions and encryption still behave as before. They should also check that an encrypted value already carrying the prefix is not re-encrypted. For incomplete configurations, such as a connection with no data, no email list, an email without a template, or an encrypted property with no value, the tests should check that loading fails. They should also check that nothing like an encrypted empty string is written back to the file.